The video pager on the home screen pages badly. It shows as many pages as there are videos, but every other page is empty, and the first video in the list never appears. Each page should show two videos, starting with the first one, so a list of n videos gives n/2 pages rounded up. When the count is odd, the last page shows just the final video. A missing list should still give zero pages. As it is, users swipe through blank screens and never see the lead video.

Right now `getCount` returns `videos.size()`, and `instantiateItem` treats its argument as a list index. On even positions it returns the inflated page with nothing in it. On odd positions it fills the page with the video at that index and, if one exists, the next one. So page 0 is blank, page 1 shows videos 1 and 2, page 2 is blank again, and so on. Video 0 is never shown. The fix is to stop confusing page numbers with list indices. I'll rename the parameter to `page` and compute the first index as `page * 2`. `getCount` then returns `(size + 1) / 2`, which rounds up, and the null guard stays.

I could keep one page per video and skip the even ones, but that keeps the blank pages the user has to swipe through. Mapping two videos onto each page is the real fix. The existing guard, `videos.size() != position + 1`, already leaves the second slot empty when the first index is the last video. With an odd count, the final page therefore holds a single item. With an even count, the guard is never hit on a valid page, so no out-of-range lookup happens. The comment's worked example must be rewritten in page terms.

The item views are cast to `FrameLayout`. I'll cast them to `LinearLayout` instead, since the root of `video_pager_item` is probably a `LinearLayout` now; that needs a look so the cast doesn't throw. Once the cast changes, the `FrameLayout` import can go. A test should use an odd-sized list and check that the page count is half the size rounded up. It should also check that the first page's two children carry the first and second titles, and that the last page has exactly one child.